The navigation-menu handler in ActionDispatcher is hard to read and easy to get wrong. The profile, share and sign-in entries build intents in locals named intent, intent2 and intent3, so it is not obvious which intent belongs to which menu item. The rate and share entries spell out framework action and extra names as raw string literals instead of using the platform's named values. I want this block cleaned up so each intent's purpose is clear and standard names are used, with no change in what any menu item does or launches.

Right now the menu switch in ActionDispatcher handles profile, rate, share and sign-in by building Intents inline. The profile and sign-in cases create explicit intents for ProfileActivity and SignInActivity, add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and start them. The rate case tries a market:// VIEW intent and falls back to a Play Store web URL on ActivityNotFoundException. The share case builds a SEND intent with text/plain type and an extra holding the share message with the package name appended. All of these return true. The problem is readability: the numbered locals tell a reader nothing, and the literals "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" repeat strings the framework already defines.

I plan to rename the locals to profileIntent, shareIntent and signInIntent, and to replace the literals with Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly the same string values, so the intents that get dispatched are unchanged. I'm not pulling the profile and sign-in cases into a shared helper, even though they are nearly identical. That would be a structural change, and this pass is about naming only. The existing comments, including the one about the missing separator after the share message, stay as they are. I'm not changing that behavior.

Because the cases sit inside one switch, the locals share a scope. The new names must still be distinct from each other and from packageName, and they are. The market fallback and its catch block keep the same structure. Only the action argument changes, in both branches. The default case still returns false. The same naming cleanup is going on in related delegate and click-listener classes, but nothing here depends on them.

A test should confirm that each menu id starts an intent with the same component, flags, action, type and extra text as before. For rate, it should check that the web URL is used when no market handler exists. For share, the EXTRA_TEXT value should still be the share_msg string directly followed by the package name. Each handled item should return true.